Two problems show up when the player is used from the splash screen. When another app opens a video through a content URI from its own provider (not the media store), the player gets no file name or path for it, so the title and similar details are missing. And when the player comes back asking to be reopened, the resume choice the user made is dropped. The wanted outcome is that such videos open with a name and path taken from the URI, and that a reopened player keeps the resume choice.

In SplashActivity, a content URI whose host is not "media" returns early. The Amazon email attachment host sets kindleFireFix, and any other host sets contentScheme and returns without setting fileName or filePath. The player therefore starts with no name for a file shared from another app's provider. My plan is to set both before returning: fileName from getLastPathSegment(), and filePath from Utils.getFilePathFromPath on the URI's path. I am not resolving through the provider the way the media host is, because the early return exists to skip the storage and existence checks, and those paths are not real files. One edge case: a URI with no path segments gives a null name, so I should check what Utils.getFilePathFromPath does with a short path.

The second problem is in the result handler that reopens CinexPlayerActivity under request code 1. It forwards file_path, file_name and uri but not "resume". I will copy it with getBooleanExtra("resume", false). BrowserActivity's result-200 handler has the same gap and needs the same fix. Tests should check that a URI from another app's provider plays, and that the resume flag survives the reopen.